In CivSimulation.addCell, placing a city block passes a bare literal 3 as the block update flag. Readers have to know what 3 means. The call should say its intent through Minecraft's named update flag. Behaviour must stay exactly the same: neighbours are still notified and clients still get the update.

Right now addCell calls level.setBlock with the city block's default state and the number 3 as flags. In Minecraft that value is the named constant Block.UPDATE_ALL, the combination of neighbour notification and client sync. Nothing about the behaviour is wrong here. The problem is that the magic number hides the intent, and a later edit could easily change it to some other bare value without noticing the meaning. The fix is to use Block.UPDATE_ALL, which is the same value, and to import net.minecraft.world.level.block.Block since the file only imports BlockState from that package today.

I considered defining a local constant, but the engine already supplies the right name. A private alias would just add another place to keep in sync. Other setBlock calls in the file may also use literals. I should check them, but this task only covers addCell. No behaviour changes, so there is nothing new to test. Existing settlement-growth tests that check the city block and its entity after addCell should keep passing as they do now.